Every synchronous network call hands its request to a RequestTickle by writing straight into a public field with the unclear name `a`, and then calls `start()`. This spreads the tickle's internals across the order, pharmacy, address, drug, account, record-sync, reminder, geolocation and token-validation code, and the name says nothing about its purpose. Callers should instead queue the request through a normal, readable method on the tickle. Each call must behave exactly as it does now: same request sent, same blocking `start()`, same handling of null or failed responses.

Today each caller builds its request, sets headers where needed, gets a tickle from `VolleyTickle.newRequestTickle(context, null)`, assigns the request to `tickle.a`, and then calls `start()`. `start()` blocks and returns a `NetworkResponse`. The surrounding code checks for null or a non-200 status, or catches exceptions and falls back. In this class alone the pattern appears in the order, upgrade, address, drug and cancel paths. The same pattern repeats in many other classes.

The problem is not a wrong result but a leaky API. `a` is a public field with an unclear meaning. Writing to it from dozens of places ties every caller to the tickle's internal layout. I want a single entry point, `add(request)`, so that the tickle owns how it stores the request. That matches the add-to-queue wording callers already expect from Volley.

I considered leaving the field and adding a setter with a descriptive name. But `add` is what the tickle type offers for this purpose, so I'm using it. That makes this a call-site migration with no new type. Every call site has to move together, because any site still writing `.a` would keep the coupling alive. That means this file plus BaseRequest, the abandoned search and cart managers, the sync helpers, FabricTokenValidator, GeoLocation and the rest.

One edge case needs care. AppointmentVerificationPoller reuses `fragment.requestTickle` across attempts, and its comment says each attempt replaces the held request before `start()`. I still need to check whether `add` replaces or queues on a reused tickle, so that repeated polls don't pile up stale requests. Everywhere else a fresh tickle is created per call, so order and count don't matter there. The null-response paths, such as the 990 fallback in this file and the NullPointerException catches elsewhere, must stay as they are. A test should pin down three things. First, the request passed to `add` is the one `start()` executes, with its extra headers. Second, the returned `NetworkResponse` flows through unchanged. Third, a throwing `start()` still leaves the response null, so the existing failure branches run. A test for the reused-tickle poll should also assert that only the latest request is sent per attempt.